On the search screen, following a profile result runs through a wrapper that only hands on to the shared action dispatcher. The group screen's like toggle works the same way. The search screen's state holder also keeps its own unused follow path. Both routes should go straight to the one dispatcher, so the follow and like logic lives in a single place.

In ComposeScreenRouter, the search result action and the group like toggle are each remembered as a SessionEntityCallback. It is built from nav, session, the view model and a kind byte: 16 for the search follow, 4 for the like. The comment in ActionDispatcher5 says that class "hands on to this one" with the same target, owner, holder and kind. So the wrapper only adds a level of indirection. ProcessState also has its own follow(item) that duplicates the kind-16 work. Having two copies invites drift in things like the error text or the followed-links update.

I'll construct ActionDispatcher5 directly at both remember sites, with the same arguments and kind bytes. The composer.changed checks and the remembered-slot logic stay as they are. I'll also drop ProcessState.follow and fix the comments that point at SessionEntityCallback. I still need to check whether anything else creates or references SessionEntityCallback before deciding its fate. Tests should check that following a search result still does nothing for an already-followed profileLink. They should also check that success adds the link and failure sets the COULDNT_FOLLOW error, and that kind 4 still toggles the like.